The Q&A list on the person page can crash or show broken rows when the server returns incomplete data. If the response body cannot be parsed, an item is missing its answer or collect info, or sound_time is not a number, loading the list throws and nothing is shown. Items the list adapter cannot display should be left out, and items missing only audio details should still appear. A second request in the same model never reports failure on an unsuccessful response or a JSON error, so the screen keeps waiting; it should report failure with the server's message.

In the Q&A list handler the code parses `result.data` into `jsonObject` inside an earlier try. If that parse throws, `jsonObject` stays null, and the following check calls `jsonObject.getString("list")` without guarding it. That is a NullPointerException that the JSONException handlers do not catch. I add a null check to the same condition. When the parse fails, the condition is now false and control goes to the existing else branch instead of throwing.

The loop that builds each item's `AudioModel` reads `answer` and `collect_info` on every item with no check, and it runs `Integer.parseInt` on `answer.sound_time`. A missing answer, a missing collect_info, or a non-numeric sound_time therefore stops the whole callback before `onSuccess` runs, and none of the JSON catches handle it. I split this into two cases. Items without `collect_info` cannot be shown by the list adapter, so I drop them from `qaItemList`. I walk the list backwards so that removing an item does not shift the indices I still have to visit. The filter has to run before the items are added to `qaItemListAll`, because both lists share the same objects and the dropped items must not reach the accumulated list either. Items that have collect_info but lack an answer, or that have a bad sound_time, are probably still useful to show without full audio details. For those I keep the item and wrap the field assignments in a catch for NumberFormatException and NullPointerException. Filtering on `answer` as well would be simpler, but it would hide rows that can still be displayed.

Some edge cases follow from the order of the assignments. `progress` and `playState` are set to "0" before the guarded block, so every item has them. If `answer` is null, the first read inside the block throws, and `soundUrl`, `object_id`, `other_id` and everything after them stay unset. If sound_time is non-numeric, `soundUrl`, `object_id` and `other_id` are set, but `duration`, `duration_format`, `listen_num` and `play_title` are not. A valid "15" still gives duration "15000" and duration_format "15". The broad NullPointerException catch is blunt, but it only covers these field copies.

The second request near the end of the model only calls `successCallBack.onSuccess()` in its happy path. When the enclosing condition fails, or when parsing throws JSONException, no callback fires at all, and the caller probably stays in a loading state. I add `onFail(result.message)` in the catch and in a new else branch. I still need to check whether `result.message` can be null and whether callers handle that.

Tests should cover the following. Unparseable data must not crash. An item without collect_info must be absent from both `qaItemList` and `qaItemListAll`. An item without answer must be kept, with progress and playState "0" and a null soundUrl. A sound_time of "15" must map to "15000" and "15", and a non-numeric sound_time must leave duration null. Finally, the second request must call `onFail` both on an unsuccessful response and on malformed JSON.